The adapters and the activity wrap several calls in explicit casts that add nothing, such as the view lookups in WalletWithdrawAdapter's row binding. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them everywhere and leave behavior exactly as it is.

In WalletWithdrawAdapter's convert, I look up ivBank, ivCheck, tvBankName and tvBankNumber through helper.getView and cast each result to ImageView or TextView. The helper's getView is probably generic on its return type, so the assignment target already fixes the type and the casts are redundant. I'll drop them and keep the declared types, so a wrong view type still fails at runtime the same way. This is worth confirming against the BaseViewHolder version the project uses. Nothing else in the method changes: Glide loading, the name fallback, and the "尾号…储蓄卡" text stay as they are.

The same pattern shows up in BankCardManagerAdapter, TransactionDetailAdapter's tvStatus, and the Object casts in OrderDetailActivity's RequestParams ternary, so I'll clean those up together. The ternary one needs care. Without the casts, the conditional's result type comes from String and Integer, and it should still resolve to put's Object overload, which I need to check. There is no behavior to test. A clean compile and a row rendering unchanged are enough.